The Job 17 test, maintainMachine, only checks that marking a wire as ground in Card 1's maintenance reaches the backend as a lastGrinding date. It never checks that the cylinder wire stops being due afterwards, so a saved grinding that still leaves the wire flagged would pass unnoticed. The test should confirm the wire is no longer due.

Today maintainMachine goes to "Carding line 1" / "Card 1", records a grinding, presses doneNewSpecButton, and waits until the backend's Cylinder slot has a non-null lastGrinding. That proves the save happened, not that it has the intended effect. What the user cares about is that the wire's status changes. I want a second assertion after the wait: the backend's wire state for the Card 1 Cylinder slot equals 1, which is the value I take as "not due".

To compute it I need state.wireState with the slot, the spec of the machine's group, and the user whose view is evaluated. I find the group by flattening state.units' groups and picking the one named "Carding line 1", then pass its specGuid. The user comes from userByEmail(BackendState.SEED_EMAIL). I read inside synchronized(state), as the wait already does, because the backend may still be writing. I also import JUnit's assertEquals. The part I'm least sure of is whether wireState really uses 1 to mean "not due". I need to check that in the backend code before I rely on the number.